The hierarchic incremental layout wrappers still pass the graph to their delegates as a LayoutGraphDelegate, while the delegates that do the layering and component merging work on the engine's OrthogonalGraph. The wrapper that merges layered components should hand the delegate the graph type it actually operates on, so that merging a partial layering into the existing layers works against the real layout graph.

Right now LayeredComponentsMergerImpl.merge unwraps its LayoutGraph argument as LayoutGraphDelegate and casts it before calling _delegee.merge, together with the unwrapped data provider and the two Layers objects. The delegate's merge takes an OrthogonalGraph as its first parameter. So the unwrap target and the cast have to be OrthogonalGraph, and the import changes from app.layout.LayoutGraphDelegate to engine.layout.OrthogonalGraph. I keep the argument order graph, ldp, layers, cleanupLayers as it is; the javadoc points out that it differs from assignLayers' graph, layers, ldp. The LayererImpl wrapper needs the same swap for assignLayers. I don't add an adapter type, because the delegates already use OrthogonalGraph directly.

Other wrappers that still unwrap to LayoutGraphDelegate probably need the same change and should be checked. A test should run merge through the wrapper with a non-empty cleanupLayers. Afterwards, layer i of the result should hold the nodes and same-layer edges of the former cleanup layer i. Layers should be appended with the cleanup layer's type wherever there were too few, and cleanupLayers should end up empty. The test should also check that unwrap really yields an OrthogonalGraph and does not fail on the cast.